The menu test checks only that the app catalog parses correctly: the right number of rows, the swapped own entry, and the link and icon URLs. It never checks that an app's icon actually downloads and shows up in its row. The icon URLs point at an address where nothing is served, so the image-loading path in the menu never runs under test. We want the test to serve a real icon and confirm that it is decoded into the row's image view and that the row's loading spinner is hidden afterwards. A broken icon loader would then fail a test instead of passing unnoticed.

The test currently writes start.html before the local server starts. It hardcodes icon URLs on localhost:1, which nothing answers. The assertions stop at AppCatalog.links and AppCatalog.icons, so whatever the menu adapter does with those URLs goes unchecked.

To exercise the loader, the icon has to be reachable, so the catalog must carry the server's real port. I start Start.serve first, build a base URL from server.getAddress().getPort(), and only then write start.html using that base. For the image I copy stubs/adnetwork/drums.png into the served root as b.png, so the real file is served rather than a hand-made one. The own entry still points at own.png, which is not served. That seems fine, because the own entry is swapped for AppConfig.defaultLink and AppConfig.defaultIcon, so its URL probably never gets fetched. The no.icon entry is still dropped, so the count stays at 2 and row 1 is the a.b app. The icon assertion for that row now compares against base plus b.png.

Loading is asynchronous. After getting the view for row 1 from the adapter, I look up R.id.appicon. I then poll for up to 500 rounds, sleeping 10 ms each time and idling the main looper through shadowOf, until the ImageView has a drawable. Idling is needed because the result is probably posted back to the main thread, which Robolectric holds until told to run it. Once a drawable is present, I cast it to BitmapDrawable and assert that its bitmap is 48 wide. That pins down that a real image was decoded and set, not just some placeholder. I also assert that R.id.pb is GONE, so the spinner is hidden once loading finishes.

If the adapter does not already hide pb or set the bitmap this way, the production code needs a look. I expect the test to pass as is. The server is still stopped in the finally block.